When a profile row is recycled before its delayed total-distance calculation finishes, the result gets stored on whichever profile is bound at that moment, and it is shown in its text view. Rows can then show and cache another profile's distance. Each result should go only to the profile it was computed for.

Today the callback passed to TotalDistanceTask reads the `profile` field of the view holder when it runs, not when the task is created. If the holder is rebound to a different profile while the task is in flight, the callback calls setDistance on the new profile and writes the old total into tvTotalDistance. The code does cancel a pending task in delayJobRunnable, but that probably doesn't cover a task that is already running when the rebind happens. So a stale result can still land on the wrong profile and stay there as its cached value.

The fix is to capture the profile in a final local before building the task and store the distance on that captured profile. Storing the value is still useful after a rebind, because a later bind of that profile can show it without recalculating. The text view, though, should only be updated if the holder is still bound to the same profile, checked by reference equality. A test should rebind the holder mid-task and check that the new profile's distance and the displayed text stay untouched, while the original profile still gets its value.